The hand-written Room DAO and database implementations no longer compile against the current androidx.room3 runtime. The DAO reaches its suspending database calls through a utility object that no longer exposes them, and the database's table-clearing call no longer matches the runtime's signature. Both need updating so the project builds again, with unchanged transaction and read-only behaviour.

Right now SoftwareReleasePackageDao_Impl calls DBUtil.performSuspending from androidx.room3.util. The upsert passes false for read-only and true for in-transaction, so the failed insert and the follow-up update commit together. The get query passes true and false, running read-only outside a transaction. In the room3 runtime we build against, performSuspending is a top-level function in androidx.room3.util and not a member of DBUtil. So I'll import it directly, drop the DBUtil import, and keep the arguments and lambdas exactly as they are. The flag values matter because they carry the atomicity of upsert, so I'm not touching them. A thin wrapper to keep the DBUtil form would only hide the API drift.

Other places need fixing too. In VCLauncherRoomDatabase_Impl, clearAllTables now has to pass the database itself as the first argument, so it becomes performClear(this, false, ...) with the foreign-key flag left false. The builder factory and buildRoomDatabase probably must become internal, since the builder is typed on the internal database class. Tests should pin down that upsert inserts a row and then updates it, that get returns the stored row or null when none exists, and that clearAllTables empties software_release_package.